The system message list misbehaves on errors. When a request fails, the empty view shows even if messages are already on screen. A network error does nothing and leaves the pull-to-refresh or load-more spinner running. A refresh that returns nothing still shows the old messages.

The list should stay consistent in all of these cases.

Right now the success path only calls adapter.setData(list) when the merged list is non-empty. An empty result just shows the empty view over stale adapter contents. I want to push the empty list to the adapter too, so the two agree. In onFailed the code finishes refresh and load-more but shows the empty view unconditionally, which hides nothing and misleads when items exist. I'll show it only when list.size() <= 0. pageNum has probably already been advanced before a load-more request, so a failed page should step it back. I guard with pageNum > 1 so the first page never goes below 1.

onNetworkError is currently empty. The refresh layout never finishes, so the spinner hangs. Delegating to onFailed(errorMsg) reuses the same cleanup instead of duplicating it. I still need to check where pageNum is incremented, to be sure the decrement lines up. Tests should cover these cases: load-more failure keeps existing items, keeps the empty view hidden, and restores pageNum. A network error stops both spinners. An empty refresh clears the adapter.